The stone shutdown operation reports "Stone shutdown" even when stopstone fails or never finishes. It should report success only when the stop actually succeeds. Separately, when GbjJmxSystemStats.dat can't be found, listing statistics should yield an empty list rather than failing further on.

Right now the shutdown path calls rt.exec("stopstone -I " + name) and returns "Stone shutdown" at once. It never waits for the process or checks its exit status. So a stopstone that exits non-zero still counts as a success, and only an exec exception produces "Problem stopping stone". I want to close the child's stdin so it can't block waiting for input, then waitFor() and treat only exit code 0 as success. The failure message moves after the try so that a non-zero exit and an exception both reach it. The same fix is needed in the cache-stats MBean, which has an identical block.

In the statistic-names loader, when the fallback open of GbjJmxSystemStats.dat throws FileNotFoundException, the code prints an error and then falls through to reading a file that was never opened. Returning an empty String[] there matches what the system-stat-info and command loaders will do. A test should check that a missing data file yields an empty array. It should also check that a failing stopstone returns the problem message.